The route contract types, GoogleMapLabelLocationProvider and FlowInteractor, now live under app.route.contract, and MorphContentCardView has moved out of the base uicomponents package. Fragments that still import the old paths no longer compile. They need to point at the new locations so the build works again.

This fragment imports GoogleMapLabelLocationProvider from interactors and MorphContentCardView from ua.com.renritra.base.uicomponents.views.card. Both types have been relocated. The provider is now in app.route.contract, and the card view is in ua.com.renritra.uicomponents.views.card. The stale imports break compilation. Another fragment has the same problem with both FlowInteractor and GoogleMapLabelLocationProvider. The fix is to update the import paths only, and I expect the code that uses these types to stay the same.

I could add typealiases in the old packages to keep legacy imports working. That would hide the move and keep two homes for the same type, so I'll rewrite the imports directly.

MainButtonWithDescriptionCellView still comes from ua.com.renritra.base.uicomponents. I still need to check whether it moved too, and I should search the project for any other references to the old paths. A successful build is the real test. Beyond that, the fragment using MorphContentCardView and the location provider should still inflate and behave as before.